Several local names in the Countly reporting code are cryptic, misspelled or misleading: a one-letter `u` for the crash upload URL, `getDeviceDetial`, `sIs`, `test` for a package version, `name` for a file path. They should say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In the crash-upload loop of `CountlyProcessor`, the upload address is built as `uploadUrl_ + "/" + f.getName()` and stored in a variable called `u`. It is then logged and passed to `http.upload` along with `file`. The one-letter name says nothing, and the same kind of vagueness shows up elsewhere in the codebase. I'm renaming it to `url` because that matches the first parameter of `HttpRequest.upload`. That parameter keeps its name, while its second one, currently `name`, becomes `path`, since it is a file path handed to `new File(...)`.

This is a pure rename. The log text, the retry and timeout setup, and the `store_.appendFile(file)` fallback on failure all stay as they are. The same pass covers `sIs` → `reply`, `_ex` → `e`, `connRetries` → `maxNrRetries`, `test` → `pkgVer`, `pidThread` → `processId`, and the misspelled `getDeviceDetial` → `getDeviceDetail`. That last one is a method, so every caller must be updated, and I still need to check for any references outside `DeviceInfo`. No new tests are needed. Existing ones should still pass, and the project has to compile.